The login button's click handler is hard to read and easy to break. Its fields and locals have meaningless names (the fourth input is called an "extra" field though it holds the user's name, and values are named trim, trim2, trim3 and obj), and it asks for the keyboard service with a raw string. Anyone touching the login flow has to trace positions to know which value is which. I want the handler and its constructor to use clear, descriptive names, with exactly the same login behaviour as today.

Right now the listener holds the activity, four EditTexts and a submit button. On click, if the activity is not already logging in, it reads a trimmed username, an untrimmed password and a trimmed server. If the username or password is empty, it puts a prompt in the status text and stops. Otherwise it reads the trimmed fourth field, sets loggingIn, disables the button, updates the status text and hides the keyboard using the password field's window token. Then it queues a ServerConnectTask on loadExecutor. The logic is fine. The names are the problem. The fourth field goes by extraField and editText4. The values are trim, trim2, trim3 and obj. The method also copies this.activity and this.passwordField into locals named mainActivity and editText, so one object has two names inside the method.

I'll rename the field to nameField. The constructor parameters will match the fields, and the locals become user, password, server and name. I'll drop the alias locals and use the fields directly. For the keyboard service I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, instead of the literal "input_method". I'm not restructuring anything or pulling the validation out into a helper. The aim is a change that is easy to check by eye against current behaviour. The comments already describe the rules, so they stay, with "extra field" changed to "name field".

The biggest risk in a rename like this is scrambling arguments. ServerConnectTask takes, in order, the activity, server, user, password, name and button. Today that is trim2, trim, obj, trim3, so the server comes before the user, and that order has to survive. The asymmetry also has to stay. The password is not trimmed, while the user, server and name are. Only the user and password are checked for emptiness, and the name is read only after that check passes. Callers pass the constructor arguments by position, so renaming the parameters should not affect them. Still, anything that reads extraField directly needs a look and needs updating.

A test should check a few things. A username of only spaces triggers the prompt and queues nothing. A password with leading or trailing spaces reaches the task unchanged. An empty server or name does not block login. On success, loggingIn is true, the button is disabled, and the task gets server, user, password and name in that order. A second click while loggingIn is set does nothing.